On the events list, tapping the follow button on a row does not stick. The button turns selected, but its text stays "follow". As soon as the list redraws, the row goes back to the state taken from the event's followers list, so it looks like the follow never happened. Tapping again to unfollow and then to follow once more is also unreliable. The row should always show the current follow state, with matching text, and stay in step with the server across redraws and repeated taps.

In EventAdapter's binding, the row's selection and text come only from event.usuariosSeguindo, checked against the current logged-in user. The row's follow click handler sets event.isFollowed and stores the event in the item view's tag. It does not touch usuariosSeguindo, and it does not bind the row again. As a result the text is never switched to event_following, and any later bind, such as a notifyDataSetChanged, reads the stale followers list and drops the user's tap.

My fix is to let isFollowed, when it is non-null, take precedence over usuariosSeguindo in the binding condition, and to call notifyItemChanged(holder.adapterPosition) at the end of the click handler so the normal bind path redraws the text and the selection. I prefer this to patching usuariosSeguindo in the handler, because I would then have to build a user object locally. I also prefer it to setting the text inside the handler, because a recycled row could still go stale. When isFollowed is null, the old fallback still applies. The binding already sets both states in each branch, so recycled rows stay correct.

The test in EventsAndPlacesTest should pin down the full cycle. A tap makes the follower appear on the server. A forced redraw keeps the button selected with the "following" text. A second tap removes the follower on the server and shows "follow" unselected. A third tap stores the follower again. To do this I am pulling the server check out into a shared BooleanSupplier. The old lambda wrapped http in a try/catch. I still need to confirm that http declares no checked exception, because a BooleanSupplier body cannot throw one.